The transfer-money JSON submit still calls the old request helpers, a factory method named create and a generic enqueue utility. The rest of the networking code now goes through a shared, named request builder and executor. This call should send the same signed request through that same path, so every API call is built and queued the same way.

Today SubmitJsonRequest builds its fallback request with HttpRequestFactory.create and hands it to VolleyUtils.enqueue on VolleyQueues.requestQueue. The same NetworkResponseAdapter is passed as both the success and the error listener. Elsewhere the request code has moved to HttpRequestFactory.createRequest, which returns an ApiRequestConfig. A new RequestExecutor.executeInQueue wraps that config in a JsonApiRequest, sets a tag only when config.tag is non-null, and adds it to the queue. SelfcareApiTask is being switched the same way. This class is probably one of the callers that still needs converting, and leaving it on the old helpers would keep two queueing paths alive.

The change is small. I swap the import, call createRequest with the same arguments, and call executeInQueue with the same adapter twice and the same requestQueue. The stored builder is still rebuilt on each fallback, so a repeated fallback still resends the same clientTxnId. A test should check that two fallbacks send identical bodies, that both listeners route back to this task, and that the request actually lands on VolleyQueues.requestQueue.